Several local variable names in the data-generation code are misspelled or written in Portuguese, such as the strategy adapter in the attribute mapping deserializer and the scale and date bounds in the random strategies. They should read as clear English words so the code is easier to follow and search. Behaviour must not change.

In the deserialization loop of AttributeMappingAdapter, one AttributeStrategyAdapter instance is built and passed to getAttributeInfo for every element of the array. The local holding it is spelled "adapater". The fault is only the name; the logic is sound. In the neighbouring strategies I renamed "scala" in RandomNumber to scale, matching getScale. In RandomDate I renamed datIni and datFim to minimumDate and maximumDate, matching getMinimumDate and getMaximumDate.

I could have left the typos alone or added comments, but a rename keeps the name aligned with the type and its accessor, which is the clearest option. These are locals, so nothing outside the method refers to them. The work is to rename each declaration and every use together so the code still compiles. No test should change, since behaviour is the same. The existing deserialization tests, if there are any, still need to pass. Other files may hold similar leftovers that are worth a look.